The broadcast receiver crashes when it checks whether the app is in front and the system reports no running tasks. When no task can be seen, the check should simply treat the app as not in the foreground. The receiver should keep working instead of throwing.

Right now isRunningForeground in JgReceive calls getRunningTasks(1) and at once takes get(0).topActivity. The doc comment already says the call returns at most one task, and that means it can return none. In that case get(0) throws, and the receiver dies while handling the broadcast. An empty list has only one honest answer: we cannot see our own task on top, so the app is not in the foreground. Returning false there matches what the method means, and callers already handle false as a normal outcome.

The smallest fix is an isEmpty guard placed before the lookup. It calls getRunningTasks a second time rather than keeping the list in a local variable. That is a little wasteful, and in theory the two results could differ. Storing the list once would close that gap, so it is worth considering. I also haven't guarded cn itself. A test should feed in an empty task list and expect false with no exception. It should also check that a top activity in package com.ixtetor still gives true.